The rewarded-ad wrapper's Vungle path refers to the SDK through unclear class names (com.vungle.ads.z0_2 and d_2) instead of the SDK's public rewarded-ad and ad-config types. This does not line up with the Vungle SDK's public API, which makes the code hard to read and fragile to build against. The Vungle branch should use the SDK's public RewardedAd and AdConfig types. Loading, readiness checks and playback should behave exactly as they do now.

For adType 0, loading builds a d_2 config and creates a z0_2 with the activity, placementId and that config. It assigns that to ad before loading, attaches a VungleRewardListener, calls load(""), then posts a TimeoutRunnable delayed by timeoutMillis. Showing casts ad to z0_2, checks it for null and canPlayAd, and only then calls play(activity). The logic is fine. The problem is that the names don't match the SDK's public types, so the class comment and every cast read as puzzles. The fix is to refer to RewardedAd and AdConfig directly.

I keep the class's shape: ad typed as a general object, adType picking the cast, and the null-tolerant cast before canPlayAd. I'm not introducing a Vungle-specific field or a shared base type here, because that would touch the Pangle branch and widen the change. The class comment that ties adType 0 to the Vungle type has to name RewardedAd so the "every cast must match adType" rule stays true. The interstitial adapter and the open-ad manager already have the same treatment, with BaseAd and InterstitialAd replacing D_2 and U_2. VungleRewardListener probably has to implement whatever listener interface RewardedAd.setAdListener expects, and that still needs a look.

A test should pin down four things for adType 0. loadAd leaves ad holding a RewardedAd. The listener is set before load is called. A timeout is posted for timeoutMillis. show calls play only when the ad is non-null and canPlayAd returns true, and is a no-op before any load. Beyond that, compiling against the SDK is the real check.